The creative-detail model no longer compiles against the current picture-type info and create-count helper APIs: its motion check and quick-wait-time calculation reference those members in forms they don't expose. The build should succeed again, with both behaving exactly as before.

The detail model calls `isImage2VideoNone()` as a method on `pictureTypeInfo` and reads `waitingTime` as a property on the helper returned by `AiCreateCountHelper.getLazyInstance()`. Those shapes probably don't match the current declarations. The picture-type flag is most likely a property now, and the waiting time is reachable through `getWaitingTime()`. The helper also has no public `getLazyInstance()` today, only a private `lazyInstance` delegate behind `getInstance()`. So I'll call the members in their real form here. In the helper, I'll rename the delegate to `sharedInstance` and add `getLazyInstance()` returning that same instance. Its own `isVip` uses also need to become `isVip()` calls.

Behaviour must not drift. A null `pictureTypeInfo` still counts as no motion. The quick wait is still the waiting time divided by a minute, rounded up, with anything at or below zero raised to 1, so 90000 ms gives 2. Tests should cover a null, true and false flag, plus wait values of 0 and 90000.